The data-binding classes map view ids to binding slots using hardcoded numeric resource ids. Those numbers break silently whenever resource ids are regenerated, so views bind to the wrong slots or fail. The mappings should follow the layouts' real ids.

The static initializer of FragmentSolarChartContainerBindingImpl fills sViewsWithIds with five raw integers mapped to slots 3 through 7. The constructor reads those slots for the solar radio group, the month, year and total radio buttons, and the chart view pager. The integers are fixed values, but aapt reassigns ids whenever resources are added or reordered. Once that happens, the lookup gets no match or the wrong view, and a slot is null or cast to the wrong type. The fix is to refer to R.id.radioGroup_timeSolar, R.id.radio_month_solar, R.id.radio_year_trading, R.id.radio_total_trading and R.id.vp_chart by name and to import com.client.de.R.

Keeping the literals and regenerating them by hand would fail again on the next resource change, so symbolic references are the only durable option. The slot numbers must stay exactly as they are, because the constructor's casts depend on them. The same pattern of hardcoded ids exists in the other binding classes and needs the same treatment there. That includes the include layout id in FragmentSolarChartDayBindingImpl, which becomes R.layout.footer_de_insight_tips. A test should inflate the layout and assert that each slot 3–7 field is non-null and has the expected view type.